When a request succeeds but its mapped result is null, for example an empty body, the success callback in the shared repository request helper gets a null disguised as a non-null value and can crash. It should receive a nullable value, so callers handle the null case explicitly.

Right now `runRequest` takes a `mapper` returning `S?` but declares `doOnSuccess` as `(S) -> Unit`, then calls it with `result as S`. Since `S` is a type parameter, that cast is unchecked and does nothing at runtime. A null from the mapper goes straight into a callback whose parameter type says it can never be null. Any caller that dereferences the value then fails with an NPE inside the IO-dispatcher block. That probably lands in the generic catch, so a call that actually succeeded looks like an error. The returned `Res<S>` already carries a nullable payload, so only the callback's type is wrong.

I could add a null check and skip the callback. But then a side effect would silently not run on a valid empty success. Making the parameter `S?` and dropping the cast is more honest, because the compiler then makes every caller decide what null means. Each existing `doOnSuccess` lambda still needs a look and a `?.` or null guard where it dereferences. A test should run a successful request whose mapper yields null and check two things: the result is `ResState.Success`, and the callback runs without throwing.